Code that reads a fragment's view binding wraps every access in an explicit cast to the concrete binding class, even where the fragment's generic parameter already fixes the type. The casts clutter the code and hide the typing. Binding access should read directly, with unchanged behaviour.

In UserInfoObserver, the error path for type 2 stops the refresh with ((FragmentMineBinding) fragment.binding).refreshLayout.finishRefresh(). The avatar load also casts mineFragment.binding before passing ivAvatar to Glide's into(). HomeFragment does the same kind of cast, and it declares itself as BaseFragment<FilterPanelBinding>. So the binding field probably comes from BaseFragment's type parameter. The casts are then redundant. I should still check that MineFragment extends BaseFragment<FragmentMineBinding>. If it does, fragment.binding is already typed, and the cast only adds noise.

I am keeping the field access as it is and only dropping the casts. I am not adding accessor helpers, because this is a readability cleanup and not an API change. The same pattern probably appears in other fragments, listeners and observers, and they should get the same treatment. Nothing at runtime changes: finishRefresh still runs before super.onError(e), and the avatar still loads into ivAvatar. The project compiling is the main check. If binding is not generically typed somewhere, compilation will fail at that spot. Any test of the refresh and error paths should keep passing without changes.